The popup windows in the guild view package give their clear background as a bare hex literal, 0x00000000. A reader cannot tell at a glance that it means "fully transparent". The intent should read plainly in every popup, with no change in how the popups look or behave.

In PopupWindow_ShaiXuan, the constructor sets the window to match parent width and wrap content height, and makes it focusable. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. A background drawable is set here, and a touch listener on mMenuView then closes the popup. The literal is correct but unclear: a reader has to decode the ARGB value to see that the alpha is zero. I will use Color.TRANSPARENT, which holds that same value, so the drawable and behaviour stay identical. That needs the android.graphics.Color import.

I could add a local named constant instead, but the framework constant already names it and works the same across classes. PopupWindow_address has the same literal in two places, so I will change it the same way in both, together with its import. Other popups may repeat the pattern and still need a look. There is no logic to test. A quick check is enough: the popup still shows a clear background and still closes on a touch.